The remote video player screen has its skip buttons reversed. Pressing Next on a TV renderer goes back a video, and pressing Previous moves forward. The one-time warning that Roku players do not report their playback status never seems to appear for Roku devices. This screen also has to keep working now that the saved album-art/list choice is shared with the rest of the app as a single mode type. Next and Previous should do what their labels say, Roku users should get the warning, and the stop action and view toggle should behave as before.

Right now `setListeners` gives the next button a previous-skip listener and the previous button a next-skip listener. That is a plain wiring mistake, so the fix is to swap them. I am moving the two click handlers into their own small listener classes. The next one calls `remoteService.playNext()` and the previous one calls `remoteService.playPrevious()`, so each name matches its button. Both guard on a current controller and a non-null `remoteService`, the same condition the stop path uses. They reach `activity.remoteService` from the same package, so I still need to check that the field's visibility allows that. Per its description, previous rewinds the current video after its first five seconds instead of stepping back. That behaviour lives in the service, not in this screen.

The Roku warning builds `deviceName` from `getModelName()` and compares it to "Roku". Model names are probably specific product strings rather than the bare brand, so the equality probably never holds and the warning never shows. The service name is the thing that actually identifies a Roku connection, so I compare against `getServiceName()` instead. The null-controller fallback stays an empty string, which can never equal "Roku". The condition still checks for a controller and `!appState.isEnabled()`, so "warn once" keeps its existing gating.

`GlobalStateApplication` now stores `listMode` as a `DisplayMode`, and `getListMode` and `setListMode` use that type. So the `viewMode` field and every comparison here have to follow. I could keep a separate video-only enum and convert at the boundary, but that just duplicates state that already has one type. `initViewMode` and `onPrepareOptionsMenu` only ask whether the mode is `ALBUMART`, so anything else means "list". That is why `showVideoList` can store `DisplayMode.SONGLIST` where it used to store a video-list value. One thing to watch: the music player shares the same static `listMode`. Switching to the list view here now writes the same value the music screen uses, which is probably what users expect. The menu icon and the visibility of the clear-all item should behave as before, because they still hinge only on `ALBUMART`.

I also bind through `RemoteVideoServiceConnection` instead of the generic `RemoteServiceConnection`, so the video screen gets a connection that hands back the video-capable service. I am replacing the service's `stop()` call in the stop path with `stopPlayback()`. I still need to confirm that the service exposes `stopPlayback`. The rest of the stop path is unchanged: stop the controller, set its play state to `NotPlaying`, clear the service playlist, and clear `PlaybackQueue`.

Other places still need a look. Any other activity that calls `getListMode`/`setListMode` with the old enum, the other callers of the service's stop method, and any other screen that checks `getModelName()` against "Roku" all need checking, since the same mistake may be repeated there.

For tests, I want to pin down the following:
- With a controller and service present, tapping next calls `playNext` and tapping previous calls `playPrevious`.
- With no controller, tapping either does nothing.
- The Roku dialog appears when the controller's service name is "Roku" and the setting is off, and does not appear for other names or when no controller is selected.
- Toggling the view stores `ALBUMART` or `SONGLIST`, and reopening the screen restores the matching layout.
- Stopping clears both the service playlist and the playback queue.